The snow model's parameter getters are being renamed to describe what they return: albedo decay constant, snow thermal conductivity, snow hydraulic conductivity and soil depth. The snow/soil parameters view still calls the old names. Once the rename lands, this view will not compile. The view must still show the same four values it shows today. Its "modified" checks for those fields must also keep working, so they report a change only when the user has actually edited a value. The rename should not change anything the user sees.

Right now the view's constructor copies four model values into string fields. It uses getAlbedoDecayConstant, getSnowThermalCond, getSnowHydraulicCond and getSoilDepth, and calls toString on each. Each is...Modified method (for the constant, thermal conductivity, hydraulic conductivity and soil depth) then compares its field against a fresh read from the model. SnowModel is dropping getAlbedoDecayConstant outright. It is renaming the other three to getSnowThermalConductivity, getSnowHydraulicConductivity and getEffectiveGroundDepth, and those still return the same params values. So this class has to move to the new names.

The important constraint is symmetry. The constructor and each modified check must read the same accessor. If they read different ones, the stored string would never match and the field would always look edited. So I update both places for every field, not just the constructor. The thermal, hydraulic and depth fields map one-to-one onto the new names. For the decay constant I'll read getSlopeValue. The model's validation now checks that getter where getSeriesN was checked before.

The sibling properties model reads the constant through getEnergyBudget().getDecayCoef() instead. The old getAlbedoDecayConstant returned getParams().getDecayCoef(). Before relying on getSlopeValue, I still need to confirm that it returns that same parameter. If it does not, this view would show a different number than the other panel does.

Some fields stay as they are. Capillary retention keeps getCapillaryRetention. The pattern name keeps its Objects.toString fallback to an empty string, so its equals check never sees null. The listeners are still built last.

A test should construct the view from a model and check that none of the four fields reports modified. It should then change one field's string and check that only that field reports modified. It should also check that the decay constant shown matches what the properties model shows.